On the pause screens, the countdown runs as an anonymous timer that nothing holds on to. Resuming starts yet another one with no check for a timer that may still be running. Repeated or quick pause/resume can leave two countdowns driving the same progress bar and finish logic. Resume should always leave exactly one live countdown.

Right now `Pause_23` creates its countdown with `new CountDownTimer(duration1, 100)` and never keeps a reference to it. Pausing only raises `isPaused`, and the timer stops itself on its next tick, up to 100 ms later. The resume handler then clears the flags and starts a fresh timer for `timeRemaining`. If resume arrives before the old timer has seen the flag and cancelled itself, both timers see the flags cleared and keep running. They then both update the UI and both reach `onFinish`. I can't reach the first timer because it is anonymous.

The fix is to store every timer in a `countDownTimer` field, and in resume call `cancel()` on it if it isn't null before assigning the new one. I keep the flag checks inside `onTick`, since other paths such as skip and leaving probably still depend on them. The same race exists in several other activities (`Pause_14`, `P14`, `P2`, `Pause_27`, `P10`, `Pause_9`, `Clase9ActivityEntreno5` and more), so they all need the same treatment. A test should pause and resume quickly and assert that `onFinish` fires only once.